Sharing text to WhatsApp should check up front whether WhatsApp is installed and show the same "WhatsApp Not Installed" toast if it is not. Today the install check is a one-off package lookup with exception handling wrapped around building and launching the share. The check should be separate from the sharing.

Right now shareToWhatsApp builds an ACTION_SEND intent, then calls getPackageInfo("com.whatsapp") inside a try block. The setPackage, EXTRA_TEXT and chooser launch all sit in the same block. A NameNotFoundException is what turns into the "WhatsApp Not Installed" toast. So the install check works through exception control flow and is mixed in with the actual share. It is also a second copy of a lookup the class probably already has in its isAppInstalled helper.

I'll call isAppInstalled(activity, "com.whatsapp") as a guard clause. It shows the same toast with LENGTH_LONG and returns early. Then the intent is built and launched without a try. Before relying on that, I still need to confirm the helper's signature and that it returns false, not throws, for a missing package. I also need to check whether the PackageManager import is still used elsewhere in the file. A test should pin down both paths: the toast and no startActivity when WhatsApp is missing, and a chooser wrapping a text/plain intent aimed at com.whatsapp when it is installed.